Two problems in the player screen. First, turning shuffle on quietly clears single-track repeat, but the repeat button keeps showing its old state, so the user sees repeat as still on when it is not. Second, when a mantra fails to load or start, nothing happens on screen and the user gets no feedback. The controls should always show the real mode, and a failed playback should give a short visible message.

In the shuffle click handler, the enabling branch sets isShuffle to true and isRepeat to false. That is deliberate: onCompletion checks isRepeat before isShuffle, so single repeat would otherwise override shuffle. But only btnShuffle's image is updated, so btnRepeat keeps its repeat-one look. isRepeatFull is left alone, so the repeat icon should now follow it: repeat2 when full repeat is on, plain repeat otherwise. I am not changing the precedence in onCompletion, because shuffle taking over single repeat is the intended behaviour. The icon only needs to match it. I'll note the comment that the icon follows the state.

In the song-playing method, the IllegalArgumentException, IllegalStateException and IOException catches only print stack traces, so a bad file fails with nothing on screen. I'll show a short Toast, "Unable to play this mantra", in each catch and keep the stack trace for debugging. The separate catches stay as they are. Tests should check that enabling shuffle while single repeat is on resets the repeat icon to match isRepeatFull, and that a source that fails to load shows the toast and does not crash.